In the joined Duo-Pro contests list, each row shows its two player images, but the player names, league name and entry fee stay blank. The row's layout binding does not fill that text. Each joined Duo-Pro row should show the pair's names, the league name and its entry fee so users can tell their contests apart.

Today, onBindViewHolder in JoinedDuoProContestItemAdapter passes the DataDuoPro item to the binding with setContestData and runs executePendingBindings. It then loads the two player images through AppUtils.loadImage and sets a click listener that opens the contest. The binding sets no text on the row's views, so duoProPlayerOne, duoProPlayerTwo, textSets and entryFee stay empty.

I could add binding expressions to the row layout, but setting the text directly in the adapter keeps it next to the image loading, which already works this way. I will set the player names from getPlayerNameA and getPlayerNameB and the league name from getLeagueName. The entry fee will read "₹ " followed by getEntryfee. If getEntryfee is null, the row probably shows "₹ null", which is worth a check. A test should bind a joined Duo-Pro item and check that each of the four text views holds the expected string.